Several classes import `javax.inject.Provider` under misleading aliases such as `AnomalyListenerProvider`. One file aliases `dagger.Lazy` as `Provider`. These names hide what the types really are and confuse readers. Every import should use the real type name so the constructor signatures read honestly.

In `DeviceIdMigrationImpl`, `javax.inject.Provider` is imported as `AnomalyListenerProvider`, and the `legacyDatabase` constructor parameter is typed `AnomalyListenerProvider<*>`. The class has nothing to do with anomaly listeners, so the alias suggests a domain type that does not exist. The same alias shows up in the session migration, the impact coordinator and the impact manager accessor. Elsewhere, one file uses an alias that is simply unclear (`a_2`), and another imports `dagger.Lazy` as `Provider`. That last one is the worst case, because the two types have different semantics. I'm dropping the aliases and importing each type under its real name. Renaming the alias to something "better" would still leave a layer of indirection for no reason.

The change is purely nominal. The types are identical, so the compiled behaviour should not change. I need to check for name clashes before dropping an alias. For example, a file that already uses another `Provider` would need a qualified name. The `SensorDataUploader` case needs extra care: once it's renamed to `Lazy`, it must not collide with `kotlin.Lazy`. An explicit import should win there, but I'll confirm that it compiles. A clean build and the existing tests are enough; no new test is needed.